The offline map download manager has three problems. First, starting a queued download crashes with a null pointer when the queued name does not resolve to a province, for example a standalone city. In that case the name should simply be downloaded as a city. Second, when a download fails, the queue moves to the next item before the failed city's data is cleared, which can interfere with the next download. Third, the rule meant to delay a "0" that quickly follows a "3" never fires, so listeners get that status at once instead of 2000 ms later.

There are three places that call getMapManager().getItemByProvinceName on the head of a queue and then dereference the result. These are the resume path around downloadProvinces, the path that starts from a fresh list, and the path that runs after a download finishes and pauses are not user-initiated. The lookup can return null when the name is not a province, for example a municipality or a single city. Two of these paths then call provice.getCityList() or provice.getProvinceName() unguarded. The first path also calls provice.getProvinceName() in its city branch. I'm not changing how isItemProvince is computed, so I still need to check that it can only be true when provice is non-null.

My fix is to guard the province check with provice != null. When there is no province object, I pass the raw queue entry to downloadByCityName2: downloadProvinces.get(0), list.get(0) or downloadList.get(0). That name is what the caller queued, so treating it as a city name is the natural fallback. I'd rather do that than skip the entry, because skipping would silently drop a user's request.

In onDownload, lastStatus = status runs before the dispatch condition, which still reads lastStatus == 3 && status == 0. After that assignment lastStatus always equals status, so the clause can never be true. A 0 that follows a 3 within 2500 ms of lastDownloadTime is therefore delivered immediately on the calling thread. It should go through mainHandler.postDelayed like statuses 4 and 2. I'll copy the old value into a local previousStatus before overwriting it and test that in the condition. I'm keeping the field updates where they are because the early-return duplicate check above depends on them. The comment will describe the real rule instead of pointing at the overwritten field.

In the -1 branch, pruneCompletedDownloads(downName) currently runs before removeOfflineMap(downName). Pruning probably starts the next queued item. The failed city's data is then removed while that next download is already running, which may disturb it or leave the failed entry's state behind. I'll remove the failed map first and then advance, and correct the comment to match. AIOfflineMapManager has the same ordering between processNextNeedDownloadCity and remove in its -1 case, so that gets the same reorder. The toast and log stay as they are.

Tests should cover the following. A queue whose head resolves to no province should call downloadByCityName2 with the raw name and not throw, on all three paths. A province with more than one city should still go to downloadByProvinceName. On a -1 status, the removal should happen before the next download is triggered. A 3 followed by a 0 within 2500 ms of a start should reach listeners only after the delay. A 0 after a 3 once more than 2500 ms have passed, or a 0 after any other status, should be delivered immediately.